The school earnings dashboard models use long, repetitive and inconsistent names. Every sealed variant repeats its parent's name (LifetimeEarningsSkeleton, GoalNonSkeleton, CurrentLeaderSkeleton and so on). The supporter bars are named after months and "supporters" even though the bar is a generic display element, and the field names differ from those used by the other earnings charts and moment items. I want the earnings item and bar-state naming made short and consistent across the earnings screens so the models read the same everywhere. No visible behaviour of the dashboard should change.

The transformer builds three lists of SchoolEarningsItem: a loading list, a populated list and an empty list. The loading and empty lists hold skeleton variants of lifetime earnings, goal, moments, current leader and my support, plus a Supporters item made of three BarState.SkeletonState bars. In the loading list all three bars have hasSupporters true. In the empty list all three have it false. In both lists only the last bar has isCurrentMonth true. The populated list maps the earnings response and dashboard into the non-skeleton variants. It scales goal and progress to two decimals, parses the start and end dates, and computes each bar's percentage as its count divided by greatestSupporters as a float. It adds the current leader only when leaderResponse is non-null and then strips the null with filterNotNull.

The problem is naming, not logic. Each variant restates its parent (SchoolEarningsItem.Goal.GoalSkeleton). The bar fields tie a generic bar to one use: thirdMonthSupporters, isCurrentMonth, monthLabel, supportersCount. The view holders and the monthly chart are moving to a shared vocabulary of Skeleton and NonSkeleton, isHighlighted, percentage and title, and the moments earnings and skeleton items are dropping their Item suffixes. This file has to follow along or it stops compiling.

I'm doing a straight rename and changing no values. The variants become Skeleton and NonSkeleton under each parent. BarState.SkeletonState and NonSkeletonState become Skeleton and NonSkeleton. The three bar slots become startBinding, midBinding and endBinding, in the same order they already fill: start month, middle month, end month. Inside each bar, isCurrentMonth becomes isHighlighted, monthLabel becomes title, supportersCount becomes count, and hasSupporters becomes isCollapsed. For that last one I pass exactly the value I passed before, and the bar view that reads it still needs a look to confirm the meaning lines up with the new name. I could have added typealiases or kept the old names as deprecated shims, but the sealed types are matched by `when` in view holders, so aliases would only leave two names for one thing.

The data fields move too. LifetimeEarnings takes lifetimeEarnings. Moments takes moments. Goal takes goal, progress, startDate and endDate. MySupport takes recentDollars, startDate, endDate, lifetimeStartDate and lifetimeSupportDollars. The earnings response exposes goalInDollars and progressInDollars instead of goal and progress, so I read those, still with setScale(2). I need to check that their types and scale match the old fields so that setScale(2) still doesn't throw for values with more decimals. Outside this file, the view holders switch their `is` checks, and animateGoalProgress takes Goal.NonSkeleton. The moment transformer uses MomentsItem.Skeleton and Earnings. The adapter's diffing and any other `when` over SchoolEarningsItem or BarState also need updating, and the compiler will flag those.

The edge cases are the same as before. A null leaderResponse still drops the leader card. Division by greatestSupporters is unchanged, so whatever guard exists upstream against a zero maximum still applies. Loading and empty still differ only in the collapsed flag of the three skeleton bars.

Tests should lock in that behaviour under the new names. The loading list has six items in a fixed order, with all bars collapsed and only endBinding highlighted. The empty list has the same shape with all bars not collapsed. The populated list carries the dollar amounts at scale 2, the parsed dates, titles taken from the snapshot's start, middle and end month labels, counts, percentages relative to the largest month, and no leader entry when the response is null. Existing transformer tests just need their expectations renamed, and any change in values would mean a mistake.